When several resource bundles are registered on an ArjChannel logger and more than one holds the same message key, a single logging call writes the message once per matching bundle. A call should produce one record, taken from the first bundle in the list that has the key.

Right now the parameterised log path in ArjChannel walks listBundNames and asks isInBundle for each name. Every time it matches, it calls channel.log with that bundle's name. Nothing stops the loop after a hit, so if "TestMessages" and "OtherMessages" both define "both", the caller gets two records for one call. The loop order already expresses a priority, so the natural fix is to stop at the first bundle that resolves the key. I considered a found flag or a separate lookup helper, but each per-arity branch has the same loop shape, and a break after the channel.log call is the smallest change. It has to go into every branch, one through the highest parameter count, so no arity keeps the duplicate. When no bundle has the key, the outcome does not change.

The test builds a ListBundleNames with TestMessages first and OtherMessages second. It logs "both" at info with one parameter, "p". It asserts that exactly one line comes out and that it ends with "INFO From TestMessages p". That pins both the count and which bundle wins. The test assumes OtherMessages also defines "both", which I should confirm in the test resources.